Beans whose properties are declared as a supertype do not round-trip. An Integer in a Number or Serializable property, or a subclass in a property typed as its parent, should come back as its actual type. Objects that refer back to an ancestor should round-trip too.

When marshalling a basic-type value, I pick the handler from objectExplicitType whenever it is set. A value declared as Number or Serializable therefore goes to a handler for that non-basic declared type instead of the value's real class. If the declared type is not itself basic, I drop it and marshal by the actual class. On the reading side, a basic xsi:type must win over the declared type, and a concrete subclass named in xsi:type must be instantiated in place of the declared concrete class.

Separately, cycleReferences.remove(object) runs after the whole branch, including the path that never put the object. That can clear the in-progress mark of an ancestor that is still being marshalled, so a later reference back to it is probably not detected. The removal belongs only on the paths that call put. Tests should round-trip a Node pointing at itself through friend, a Number and a Serializable holding basic values, and a Flat held as an Address.